Across the weapon-art code, results of Epic Fight patch accessors such as getOriginal() are still cast by hand to LivingEntity or ServerPlayer, and some call sites that use getEntityPatch or getAnimator carry similar casts. These casts are redundant and keep LivingEntity imports alive that nothing else needs. They clutter the code and hide the real types. Clean them up everywhere without changing any behaviour.

In this class, castAttempt-style setup, afterCast and the animation-start hook each turn getOriginal() into a LivingEntity with an explicit cast. The patch types involved, ServerPlayerPatch and the entity patch reached through animator.getEntityPatch(), are probably generic over their entity type, so getOriginal() already gives back a LivingEntity or a subtype. That makes the cast a no-op at compile time. It adds noise and can produce redundant-cast warnings. Behaviour is unchanged in every case: the null checks, the isClientSide and isAlive guards, and the weapon, tick and generation comparisons all stay exactly as they are. The only thing that goes away is the cast.

I drop the casts and don't introduce local helper methods, because the typed accessor already does the job. Other files follow the same pattern. RosterArtSkill casts to ServerPlayer and ServerPlayerPatch. The mixins, RosterEffectHooks, ArtTakeoffSound and WalkingSkillPose do likewise, and WalkingSkillPose also casts getLivingAnimation to StaticAnimation. Once those casts are gone, some files have LivingEntity imports that nothing uses, and those imports should be removed too. This file still declares LivingEntity locals, so its import stays. No new test is needed beyond a clean compile with no new unchecked or type warnings. The existing weapon-art coating behaviour should still pass unchanged.